The preferences class spells out the full package path every time it reads the layout mode, and it does this in two places. Those lines are long and noisy next to the neighbouring fields, which makes the two mappings harder to read and compare. I want both spots to refer to the layout mode type by its plain name. Parsing, fallback and the other preference defaults should behave exactly as before.

Both mapping blocks in UserPreferences read the stored string under K.layoutMode. They pass it to LayoutMode.valueOf inside runCatching, so an unknown or stale value becomes null. A missing or unparseable value falls back to LayoutMode.Adaptive. Both blocks write the type as com.talritix.launcher.core.model.LayoutMode, while the fields around them, like showLabels, gridDensity, iconScale and wallpaperId, are short one-liners. The long qualified form makes these the hardest lines to scan, and it hides that the two blocks are meant to be identical.

I'll use the short name LayoutMode in both places and keep the logic as it is: the same runCatching and getOrNull handling and the same Adaptive fallback. For the short name to resolve, the file needs an import of com.talritix.launcher.core.model.LayoutMode, or the class has to live in that package. I should check the import section. If nothing brings the type into scope, I'll add the import at the same time, because otherwise the file won't compile. I'll change both occurrences together so the two mappings stay textually alike. A test should pin three cases: a valid stored name maps to the matching LayoutMode, an unknown string falls back to Adaptive, and a missing key falls back to Adaptive.